The list item view holder still refers to the old shared model and enum names. These are the icon-and-description model with the "Nsls" prefix, the old status enum, and the old action kinds. The rest of the app has moved to the renamed model, the message style enum, and the renamed action kinds, so this file no longer lines up with them and will probably not compile. The holder should keep its current behavior under the new names. That covers click routing for each action kind and the danger, warning and info badge styling for the right and bottom status texts.

Today ListItemViewHolder binds an NslsIconDescription and keeps it in currentData. Its click handler switches on the action kind. AUDIO opens the media player. INTERNAL tells HomeActivity to navigate to the target URL. ACTION uses actionUrl and actionParams and does nothing if either is missing. DOCUMENT opens the resource viewer with a Resource built from the target URL and title. A FAQ-style branch opens faqFragment. POPUP hands detailData to the same destination that ACTION uses. When binding, the right status badge and the bottom status badge (when no custom colour is set) each pick a drawable and a text colour from statusRightType. StatusKind.DANGER gives red, WARNING gives yellow, and anything else, null included, gives blue and info.

The reason for this work is that the shared vocabulary has been renamed elsewhere. The adapter now checks `is IconDescription` and `is RecyclerModel`. The response builder creates IconDescription with ActionKind.URL and ActionKind.NESTED. The Java data class imports IconDescription. Once those names are in place, this holder still names types and enum constants that are gone, so I have to rename the same things here. I map NslsIconDescription to IconDescription and StatusKind to MessageStyle. For the action kinds I map INTERNAL to NESTED, ACTION to URL, DOCUMENT to PDF and POPUP to DETAIL. The response builder's use of URL for items that carry a URL and parameters, and NESTED for dashboard apps with an identifier, fits that mapping.

I am keeping this to a straight rename rather than merging the two near-identical `when` blocks for the right and bottom badges into one helper. Sharing those blocks would be a reasonable cleanup, but it would mix behavior-neutral renaming with refactoring in a change that already touches many files. Keeping the structure as it is makes it easy to confirm that nothing moved. The comment in the DETAIL branch still says "Same destination as ACTION". It is slightly out of date, but the meaning is still clear, and I can fix the wording later.

One edge case needs checking. MessageStyle is also used for message cells, where the adapter switches on item.type with a TEXT case. So the new enum has more values than the old status enum. The `else` branch already sends every value that is not DANGER or WARNING, null included, to blue. I still need to confirm that statusRightType on IconDescription is actually declared as MessageStyle, or the `when` comparisons will not type-check. I also need to confirm that MessageStyle really has constants named DANGER and WARNING. The `when` on ActionKind is a statement, so any kinds it does not cover just do nothing, the same as before. I still need to check that no old constant, INTERNAL for example, is still handled somewhere else under its old name.

Beyond this file, every other reference to the old names has to move in the same change: the cell adapter, the response builders, the Java parcelable data classes, and anything else that constructs these models. The adapter also swaps SectionHeaderViewHolder for TitleViewHolder and changes some BulkCheckbox flags, but that does not concern this holder.

For tests, I want to pin down one routing case per action kind. NESTED should reach navigateTo with false. URL should do nothing when actionUrl or actionParams is null. PDF should navigate to the resource viewer with the title. DETAIL should pass detailData. For the badges, DANGER should select the red drawable with the danger colour, WARNING the yellow drawable with the warning colour, and null or any other MessageStyle value the blue drawable with the info colour. I want that checked for both the right badge and the bottom badge when it has no custom colour.